Several screens configure their pull-to-refresh and load-more behaviour through calls on the refresh layout whose method names are unreadable, such as OooOoO, Ooooo00, Oooo0o0 and OooO. Nobody can tell from reading them which call disables refresh, which registers a listener and which ends a load. That makes paging bugs hard to review or fix. These calls should use the layout's normal, self-describing method names so the setup and completion logic reads plainly. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

In this activity, initRefreshLayout makes five calls with unclear names. Going by the arguments and the lambdas, they turn refresh off, turn load-more on, turn auto-load-more off, and register a refresh listener that calls refreshList and a load-more listener that calls loadMore. In the request callbacks, Oooo0o0(1, true, x) ends a load-more, and the last argument says whether the list has run out. OooO(true) in onFinish closes the refresh header. The behaviour is fine. The trouble is that every reader has to reconstruct this mapping, and the arguments, the lambdas and the comments around the paging code are the only guide.

The fix is a one-to-one rename to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. These are probably the layout's regular public names, so each call keeps its receiver, argument order and values. I prefer this to wrapping the calls in local helpers. Helpers would add a second layer to learn, and they would hide the direct use of a widely documented API.

The mapping has to be exact. finishLoadMore keeps (1, true, noMoreData), with the short-page test size() < pageSize and the null check unchanged. The empty-result path keeps passing true and returning early. The failure path keeps passing false, so the same page can be retried. finishRefresh(true) stays in onFinish, so it still runs after both success and failure. Refresh stays disabled in this activity. I am not touching the paging logic itself, including the empty-result check that follows the early return. Any change to that belongs in its own review.

The same pattern appears in FragmentMyShopWarseDrill, FragmentMyShopWarseBid, FragmentMyShopWarseBoutique and FragmentDrillMall. There the setup is the same except that refresh is enabled, and they get the same rename. Other callers of the old names across the project still need a search so none is missed. A check should confirm the following. This screen cannot be pulled to refresh but can load more. A page shorter than pageSize marks the list as finished, and a full page does not. An empty result marks it finished without clearing the list or advancing page. A failure leaves load-more available. The refresh header always closes.